The second step of the "become an expert" flow no longer builds. The shared core, image-loading and navigation libraries it depends on have been reorganised, and the host activity and the intro editor have already moved to the new APIs: a new topic model, a new intro callback shape, a new event-handler hook and new launcher and helper classes. This fragment still uses the old ones. Please port it so it compiles and behaves as before: topic cards, intro editing, cover loading and picking, and submit feedback. Topic prices should still display correctly with the existing price string.

Right now BeExpertStep2Fragment is written against APIs that are gone. It imports TopicBrief, Navigator, ViewUtils, PhotoPicker and the FileDownloader/DownloadListener/DownloadTask/CacheEntry download stack. It overrides createEventHandler. Its handler implements onAddJieshao(String) and onAddTopic/onModifyTopic with TopicBrief. BeExpertActivity now declares mTopics as List<NewTopicBrief>, and AddJieShaoActivity overrides getEventHandler instead of createEventHandler. So this file fails at the field assignments, at the handler overrides and at every old import. Nothing here needs redesigning. The job is to move each call to its counterpart while keeping the list and container indexes aligned exactly as they are.

The type change is mechanical but reaches a lot of code: the handler callbacks, bindTopicView, addTopicView, the loop that rebuilds mTopicsContainer, and the ArrayList created in updateTopicsVisibility all switch to NewTopicBrief. The intro event now also passes a List<ContentItem> alongside the text. The fragment only stores the brief string in mUserDetail.brief and calls showBrief, so I accept the extra argument and ignore it. I don't want to widen what the fragment persists as part of a port. Launching the topic and intro editors moves from Navigator.start to IntentManager.launch with the same configs and arguments. The submit button's touch feedback becomes TouchAlphaListener.INSTANCE.

Cover handling has the most moving parts. The order stays the same: a local mPhoto path wins, otherwise the remote mUserDetail.cover is fetched. The fetch now goes through ImageLoader.getInstance().loadFile with a LoadListener. Success still writes data.file's absolute path into mPhoto so uploadCover treats it like a picked image. Failure still leaves mPhoto empty, so validateInput blocks submit. CustomImageView's builder now takes a path through file() rather than load(), in all three places. The camera temp file comes from PhotoPickHelper.getTempFile(mPhotoTempFileName). A non-empty gallery path still overrides it. I'd rather keep the existing callback structure than restructure loading, since the other screens were ported the same way.

The price line needs a deliberate change, not a rename. It currently passes (float) topic.price / 100.0f into R.string.unit_price. That format string takes whole yuan, so it expects an integer, and handing it a float would probably fail at format time. I pass topic.price / 100, which is integer division. That truncates, so 1999 shows as 19. I'll update the comment to say exactly that so nobody assumes the cents are shown. If cents should show, that is a string-resource change and deserves its own decision.

Other pieces still need a look: AddTopicActivityConfig.createConfig and the EventAddTopic/EventModifyTopic/EventAddJieShao interfaces must accept NewTopicBrief and the new intro signature. KsBaseFragment must declare getEventHandler. BeExpertStep1Fragment uses the same PhotoPickHelper and TouchAlphaListener, so those two must agree. Probably AccountManager and the request classes matter only to the activity, not here.

Tests should pin a few things. After onModifyTopic, the list entry and the view at the edited index both reflect the new topic. A failed remote cover load leaves mPhoto empty and validation refuses submit. A successful load sets mPhoto to the file path. onCoverPicked with an empty path falls back to the temp file. The price text for 1999 renders from the integer 19 without a format exception.